CastReceiveContent still treats the composer it receives as a UiComposer, while the code around it (TaskUtils helpers, FightCardRenderer, and the other composable lambdas) now works with jK as the composer type. This mismatch can break the build or fail at runtime when the composer cast happens. The cast-receive UI, meaning the receive panel and the device tiles, should accept and use the same composer type as everything else so it keeps rendering.

Today `invoke` switches on `mode` and casts `p2` to `UiComposer` in every branch. Mode 0 reads the flags from `p3` and gates its body on `composer.shouldUpdate(flags & 1, (flags & 0x11) != 16)`. Mode 1 passes to `receivePanel(ComposeScope, UiComposer, int)`. The default case passes to `deviceTile(ComposeContext, UiComposer, int)`. Callers and shared helpers such as `recordIfChanged`, `scheduleUpdate` and `updateIfChanged` take `jK`, and sibling lambdas like `LivePlayerRowsLambda` and `MovieActionsMenu` already cast their composer argument to `jK`. So this class is the outlier. Its casts probably fail, and it cannot hand its composer to those helpers. I don't want a bridging adapter between the two types. The right fix is to change the three casts and the two helper signatures to `jK` and leave the bodies as they are.

Some things still need a look. I need to confirm that `jK` offers the calls these bodies make, such as `shouldUpdate` and `changedInstance`, with the same meaning. Other classes call `shouldExecute`, so the name may differ. Inside the bodies, any remembered-value sentinel that is typed to a concrete empty-marker class may need to become `Object`, as it did elsewhere. The flag arithmetic must stay exactly as it is, including the `changedInstance(scope) ? 4 : 2` bit in `receivePanel`. A test should run each mode with a `jK` composer and check that no cast error is thrown. It should also check that mode 0 skips only when `(flags & 0x11) == 16`.